When I reconnect to a PF multiplayer game after leaving or crashing, the game starts fresh. My progress should carry over: the game should be saved while it runs, and a rejoin under the same game id should pick up where I left off.

On the connecting screen the connect path saves the preset, sets LorbeDexMod.mpType to PF and creates a PFClient. Nothing on this path looks at existing multiplayer saves, so if the server's register answer names a game id we already have a save for, there is nothing loaded to resume from. I also need saves to exist in the first place. So MultiplayerGameSave gets a method that writes the current game to one file per game id, and a SaveAndContinue.save postfix calls it while connected.

On this screen I fill SpireVariables.compatibleSaves from MultiplayerGameSave.GetAllCompatibleSaves() before the client is built. That way the list is ready when the register answer comes in. The matching by game id probably lives in the PF client's register handling, and I still need to check it. A test should pin down that a saved game id is found in compatibleSaves and resumed, and that an unknown id starts a new game.